The language-list error handler compares the error message against a bare 403 to decide whether to skip the "Failed to get languages" dialog. The same magic status codes appear in several callbacks. Readers should see which HTTP status is meant without having to remember what the raw number stands for.

In LanguageListCallback.onError, the error message is parsed with Integer.parseInt. If the error or its message is null, or the parsed value is anything but 403, it shows "Failed to get languages" through readyState.showMessageDialog. The literal 403 is correct but unexplained. The other promotion callbacks and ElementOverlay use the same literal, and ApiClient uses a bare 400, so I'm replacing them all together. That keeps the check written the same way everywhere.

I'm using HttpURLConnection.HTTP_FORBIDDEN from the JDK instead of declaring a shared constant of our own. It is already standard, it needs only an import, and it is what the sibling callbacks will use too. Its value is 403, so the comparison behaves exactly as before. Null handling and the path where a non-numeric message throws from parseInt inside the try stay untouched. No new test is needed beyond confirming that a "403" message still suppresses the dialog and any other number still shows it.